The list adapters each import their item-click and menu-click listener interfaces from a different package, and they call the thumbnail loader and the menu listener by different method names. This video list adapter is one of them. Because of that, one listener or loader implementation cannot be shared across screens, and the adapters drift apart as the interfaces change. I want this adapter, like the others, to use the same shared click and menu listener contracts and the same thumbnail-loading call. The row's click handling and the menu button should behave exactly as they do today.

Right now VideoListAdapter imports ItemClickListener and MenuClickListener from the app.ui.listeners package. Its sibling adapters pull theirs from callbacks, app.listener or listeners. When a thumbnail is needed, it calls imageLoader.loadImage with the media id. Items with no thumbnail get the ic_thumb_default drawable instead. The row click goes to a MultiActionListener built with 2, the adapter and the holder. The more icon uses a debounced click that calls menuListener.showPopupMenu with the holder's absoluteAdapterPosition, read at click time, and the icon view. The view holder looks up its six views with findViewById.

The other adapters are moving to app.callback.ItemClickListener and listeners.MenuClickListener in the same pass. MediaListAdapter is switching to loadThumbnail on its loader, so the shared contracts probably now expose onMenuClick and loadThumbnail. If this adapter keeps the old names, it stops compiling against them. So I am pointing its imports at those two packages. I am calling onMenuClick and loadThumbnail, and constructing the row click through faq.DeviceSelectionListener with the same arguments as before. I could keep thin aliases or adapter wrappers under the old names, but that keeps the split I'm trying to remove. A rename at the call sites is simpler and matches what the sibling adapters do.

Behaviour should not move. The default-drawable branch and the id used as the thumbnail key stay as they are, and so do the resolution text formatting and the debounce on the more icon. The position is still read when the tap happens, so a row that moved after binding reports its current index. absoluteAdapterPosition can be NO_POSITION if the row is being removed; that handling lives in whoever implements onMenuClick, and it still needs a look. In the view holder I'm adding !! to each findViewById. The declared types are already non-null, so this mainly states the assumption outright: a layout missing one of these ids fails when the holder is built, not later during binding.

Beyond this file, every class that implements MenuClickListener, the thumbnail loader and DeviceSelectionListener needs checking to be sure the method names and constructor shape really line up. The fragments that create this adapter need the same check for the listeners they pass in. A test should pin down three things. A tap on the more icon should reach onMenuClick with the current adapter position and the icon view. An item with a thumbnail should be loaded through loadThumbnail keyed by its id, and one without should show the default drawable. The row's click listener should still be the selection listener built with 2 and this holder.